The request callbacks, StoreInfoRequestCallback among them, use parameter names like paramInt1, paramApiResponse, paramBoolean and paramString. These names say nothing about what each argument is, so the logic is hard to follow. I want the parameters renamed to say what they carry, with the same names across every callback class, and with no change in behaviour.

StoreInfoRequestCallback takes the activity in its constructor and implements DataCallback2's onError and onSuccess. onError always shows the generic failure toast. onSuccess returns early when the boolean flag is set. On errorCode 0 it updates the account's receiver details before setResult(-1) and back(). A non-null response with another code shows its errorDesc, and a null response falls through to the generic toast. The trouble is the names. paramBoolean sits in the guard, paramApiResponse in every branch, and a reader has to look up the interface to know what they mean.

I'll use one vocabulary across all the DataCallback2 implementations touched together. For onError that means requestId, errorCode, message, cacheData. For onSuccess it means what, response, isReal, cacheData. Constructor arguments take the field names, such as activity. Since every callback reads the same way, I rename them all in one pass rather than one by one. The names are only renames, and the comment over the early return still says "this flag", so the guard on isReal keeps exactly the meaning it had. These are parameter names only: the signatures, types and order stay as they are, so the override contract and all callers are untouched. No test needs to change. A compile and a quick look that each branch still reads the same object are enough.